API call outcomes are currently passed around as a `TabSelection`, a type whose `index` and `title` fields are made to hold a status code and an error message. That is misleading to anyone reading or handling these results. API results should be carried by a type meant for them, with fields clearly named for a code and a message, and the existing success and error codes should stay the same.

Right now `EventsCallback` gets a `TabSelection` from `repository.toResult`. It treats `index == 1` with a non-null `scheduleList` as success. On failure it builds a `TabSelection` with `index = -102` and the invalid-response string as `title`, then hands it to `fragment.onResult`. The same borrowing of the type happens in `BaseRepository.toResult`, `NewsCallback`, `RadioDataSource` and `PaperDataSource`. The cause is just reuse of a UI state class for a different job.

I'll introduce `ResultStatus` in `app.state` with `code` and `message`. Then I'll switch every producer and consumer together, because `toResult`'s return type changes. The callers that build or branch on the result are the events, news, radio and paper code, and the `onResult`/`on*Failed` listener signatures. Renaming fields on `TabSelection` instead would break its real tab use, so a separate type is cleaner. The numbers must not change: -101 for a missing body, -102 for a failed call, 1 as success, and 200 also counting as success in news only. A test should check that `toResult` maps null to -101 and copies status and message through, and that the events failure path reports -102.